The chat screen gives no way to reach the conversation's settings page. The toolbar menu only appears while messages are being selected, where it offers "转发" (forward). Outside selection mode the menu is empty, so a user cannot open the session settings from an open chat, for a one-to-one or a group conversation. The toolbar should always offer a settings entry when the user is not selecting messages, and still offer forwarding while selecting.

Right now `UserChatActivity` gives the toolbar one menu-item listener, and that listener always forwards the edited `MessageItem`s. `setSelecting` clears the menu and adds "转发" only when selection turns on, so outside selection the menu is empty. The settings screen lives in the session package as `SessionSettingActivity`, and I'll open it with `start(this, targetId, sid, isGid(targetId))`. That way the one screen serves both direct and group chats, and `isGid` tells them apart.

I'd rather keep the single menu slot and switch what it means on `selecting` than add a second item or a separate toolbar button. Selection is already where the menu gets rebuilt. So `setSelecting` will always re-add one item, "转发" or "设置". The click listener branches on `selecting`: it forwards when true and opens settings when false. The menu also has to show "设置" from the start, because `setSelecting` probably isn't called in `onCreate`, so I'll add it right after the listener is set. One edge case is that leaving selection must put "设置" back rather than leave the menu empty. The flag that `setSelecting` updates is the same one the listener reads, so the two should stay in step, but it's worth a check. A test should check that the menu shows "设置" on first open and switches to "转发" and back as selection toggles. It should also check that tapping in each state either forwards or starts the settings activity with the right extras.